Our sign-in code and tests call Google Sign-In and Firebase Auth through short names whose meaning is unclear: `a_2`, `k.a`, `f`, `e`, `c_2` and the like. Nobody can tell from a call site whether it signs in with a password or with a Google token. They should call the familiar library names instead, such as `GoogleSignIn`, `GoogleAuthProvider`, `signInWithEmailAndPassword` and `signInWithCredential`, so the code reads plainly.

The tests that simulate the Google button must also tap it the way a user does. That is the inner button inside the Google sign-in frame, not the frame itself.

Today the tests sign a password user in with `FirebaseAuth.getInstance().f(email, password)`. They fake a Google account with `a_2.resultFor(email, token)` and sign in with `e(k.a(token, null))`. `GetStartedFragment` goes through `c_2.p()`, `a_2.d(data)`, `task.m(b_2.class)`, `account.x()` and `task.p()`. What each of these does is unclear from its name. Other files are moving the auth classes to the readable names, so every caller has to follow: `GoogleSignIn.resultFor`, `GoogleAuthProvider.getCredential` and `signInWithCredential`. I rename the calls in place and keep the arguments as they are, such as `"token-" + email` and `null`. That way the uid each test derives for an account stays stable.

In `LoginSignupTest`, the `googleSignIn` helper currently calls `performClick()` on whatever `R.id.sign_in_button` finds. That view is a `SignInButton`, a frame whose inner child receives the tap. Clicking the frame probably no longer reaches the listener, so no sign-in activity would be started. I cast the view to `ViewGroup` and click `getChildAt(0)`, and add a short comment explaining why. `ListViewTest.tutorialShowsOnceAfterFirstSignIn` needs the same tap fix. I still need to confirm that child 0 is the clickable button in every layout that uses this id.

`uidOf` signs in and then calls `FirebaseAuth.resetForTest()`, so only its Google sign-in calls change. `sharedTextBecomesAnItemOfTheChosenList` only needs the password-sign-in rename, as do `SyncTest` and `PasswordSubmitListener`.

The existing tests are what pin this down. A tap on the inner Google button must start an activity for result. Feeding back `GoogleSignIn.resultFor(email, token)` must leave a signed-in user whose uid matches `uidOf(email)`. Password sign-in through `signInWithEmailAndPassword` must still set `getCurrentUser()`. I also want to check that the fragment's request code stays 555 on both sides, because its comment requires the two numbers to match.